When two LOD import requests reach the licences web service close together, only one of them is handled reliably. The second one can displace the first before it is processed, leaving that client without a response. An in-flight body read can also pick up the payload of a different, later request. Each LOD request should be read and answered on its own, with its own body, however many arrive at once. Any LOD connections still waiting at shutdown must be released. This matters because bulk LOD imports are often sent in parallel.

Today the dispatcher treats an LOD import as a special system ID request. It puts the connection into `intSystemIdConnectionMap` under `PbOptional.empty()` and schedules `isRequestLodTask`, which reads the empty key as "read the body first". The trouble is that this is a map. A second LOD connection that arrives before the task drains the map is stored under the same empty key and replaces the first. The first connection is then probably never answered, and perhaps never released, depending on what `put` does with a displaced value. I need to check that.

There is a second, quieter problem in how the body is read. The upload tasks in both the file-upload path and `prepareExecution` check and read the shared fields `fileUploadCoroutine` and `intJsonObjectCoroutine` when they run. Those fields are overwritten each time a new request starts reading. So a task that was signalled for one connection can end up calling `getResult()` on the coroutine that belongs to the next connection. Once LOD requests really can overlap, this becomes likely, so both problems have to be fixed together.

For the first problem I'll give LOD imports their own `WebServerConnectionQueue`, alongside `intGetSystemIdsQueue`. The dispatcher offers to that queue instead of putting into the map. At the start of its run, `RequestLodTask` polls the queue until it returns an empty optional. It calls `prepareExecution(PbOptional.empty(), connection)` for each entry, so the downstream "empty system ID means read the body" behaviour is unchanged. Each polled optional is cleaned up in a finally block, on both the break path and after a successful hand-off. A queue is a better fit than keying the map by something unique, because LOD requests have no natural key and the existing queue type already handles reference counting. The new queue also has to be cleaned up alongside the other maps and queues on teardown, or connections still waiting at shutdown would leak.

For the second problem I'll give each task a per-request holder. That is a one-element array that is final and created just before the `Task`, and the closure checks and reads it instead of the field. The task is built before its coroutine exists, so the holder starts out null, and the existing early return on null still covers a signal that arrives too soon. In the file-upload path I'll fill the holder right after `newInstance` and before `process()`, since `process()` might signal the task straight away. In `prepareExecution` I'll fill it right after `newInstance`. I'll keep assigning the shared fields as well, because other code probably relies on them for ownership or cleanup, and that still needs a look.

As for edge cases, draining in a loop means one scheduling of the task handles any number of queued connections, so repeated `schedule()` calls should be harmless. The map path for real system IDs is untouched. An empty key should simply no longer appear in that map from this dispatcher branch, but other producers might still use it, so I'll search for them.

A test should send two or more LOD imports concurrently and assert two things: each receives a response, and each response reflects its own body rather than the other's. Another test should queue LOD connections, tear down the service before the task runs, and check that the connections are released.